The binding classes' convenience factories (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) read `DataBindingUtil.sMapper` into an unused local typed as `DataBinderMapperImpl`, then pass a null component to the component-taking overloads. Every binding class therefore has to import the mapper implementation class just to force initialization. The default binding component is also ignored. These factories should use the library's default component, and binding classes should no longer depend on the mapper implementation.

Today each convenience factory in `FragmentRecentlyOrdersBinding` assigns `DataBindingUtil.sMapper` to a local `mapper` that nothing reads. The comment says this is only to make sure `DataBindingUtil` is initialized. The method then delegates to the overload that takes a component and passes `null`. So the binding class is tied to `DataBinderMapperImpl` and to a static field on `DataBindingUtil`, all for a side effect. Any default component set on `DataBindingUtil` is dropped on these paths. The clean fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument. Calling a static method on `DataBindingUtil` already loads and initializes the class, so the dummy read adds nothing. The `DataBinderMapperImpl` import then has no use and goes away. I prefer this to keeping the field read and only swapping the argument, because the read is the coupling I want to remove.

The `@Deprecated` overloads that take a component explicitly stay as they are. With no default component set, `getDefaultComponent()` probably returns null, which matches today's behaviour. The same pattern appears in the other binding classes (`ItemCategoryFoodBinding`, `ItemCartsBinding`, `FragmentMainBinding`, `FragmentProfileBinding`, `FragmentReservationMakeBinding`), so they all need the same edit. Any other binding classes in the project probably do too and still need a look. A test should set a default component, call each of the three factories, and check that the resulting binding carries that component. It should also check that inflation still works when no default component is set.